Several test classes each carry their own copy of a touch-drag helper that pulls a refresh list, and each repeats the "pull down against a failing server and check the spinner stops" check in a slightly different way. This drift makes the tests harder to trust and extend. The drag and the failed-refresh check should live once in the shared test utilities. The lending screen's second tab should also get this check.

Right now MyInvestActivityTest and InvestFragmentTest each define a `pull(View, int)` that sends a down event, two moves (half way, then full) and an up, and then idles the main looper. IndexFragmentTest inlines its own variant without the idle. RechargeActivityTest has a boolean-direction `pull` plus its own `failedRefreshEnds`, which uses `awaitRequests(1)` and then asserts. The failing-refresh check is written three different ways, and all of them reach into the public `TestServer.spinning`. I want one `pull` in TestServer and one failed-refresh check that starts the failing server, pulls down 200, and waits until `PlatformServer.requests.size() == 1` and the layout is no longer spinning. Once that check exists, `spinning` can become private.

Callers must not call `TestServer.start()` themselves before the check. InvestFragmentTest's loop used to count cumulative `toAllInvest` requests, so I need to confirm that `start()` resets `requests`, which would make `size() == 1` hold for each list. IndexFragmentTest picks up the idle and a different start y, which probably doesn't matter. RechargeActivity keeps only its pull-up, renamed `pullUp`. Separately, MyInvestActivityTest should also cover lending tab 1.